The appointment screen offers the wrong dates for booking. Room time slots come from the server keyed by weekday, with Monday as "1" through Sunday as "7". The date picker, however, derives weekday keys on a Sunday-as-"0" through Saturday-as-"6" scheme. Slots therefore land on the wrong days: Sunday slots never show up, and Monday through Saturday line up only by coincidence. The picker should list a date only when it has slots, and attach the correct slots to it, using the Monday-to-Sunday 1–7 numbering. The comments describing the week keys should match.

Right now getNextMonthStrList walks from tomorrow up to 30 days ahead. For each date it computes a weekday key as Calendar.DAY_OF_WEEK minus 1, which gives "0" for Sunday and "6" for Saturday. It checks that key against covertMap, whose keys come from the week field of each room_time_list entry. A match records the date label in covertWeekMap and pickerOne. The comment near the room_time_list loop also documents the 0-is-Sunday scheme. The data uses 1–7 with Sunday as 7, so the mismatch is this key formula.

Java's DAY_OF_WEEK runs from Sunday = 1 through Saturday = 7. I need a mapping where Monday (2) goes to 1 and Sunday (1) goes to 7. The expression (DAY_OF_WEEK + 5) % 7 + 1 does this. Sunday gives 6 % 7 + 1 = 7. Monday gives 7 % 7 + 1 = 1. Saturday gives 12 % 7 + 1 = 6. I prefer this closed form over a lookup table or a switch. It stays a single expression in both places that already compute the key: the containsKey check and the value put into covertWeekMap. I am computing it twice, the same way the old code did. I could pull it into a local, but keeping the edit minimal is fine as long as both uses match exactly.

Under the old formula, Monday through Saturday gave the same numbers as the server's scheme, so those days were only right by coincidence. Sunday is the real casualty. Its key "7" never matched, and the key "0" never exists in the data, so Sunday slots were never offered. I also update both comments to say 1–7 with Sunday as 7. Wherever covertWeekMap's value is later used to look up times in covertMap, it probably works unchanged, because both sides now share the same scheme. That lookup still needs a quick look.

A test should fix "now" on a known date and feed room slots for week "7" and week "1". It should then assert two things: Sundays appear in pickerOne mapped to "7", and Mondays appear mapped to "1". It should also confirm that no date ever maps to "0".